The touch listeners compare motion-event actions against bare integers such as 0, 1 and 3. A reader must recall what each number means. Replace them with the named MotionEvent constants so the intent reads directly, while keeping every listener's behaviour exactly as it is.

In case 3 of this listener, upAction is 1 when ExperimentGate4.isValidTouch returns true and 0 otherwise. The handler then sets alpha to 0.7 when the action equals 0. The ACTION_CANCEL branch already uses the named constant, so the mix of names and numbers is inconsistent. Behaviour is already right. The problem is only how it reads: an upAction of 0 means that an invalid touch turns the up check into an ACTION_DOWN match. The literal 0 hides that, and the comment mentions restoring alpha only on ACTION_UP when the touch is valid and on ACTION_CANCEL.

MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so swapping in the names keeps every comparison identical. A second flag or comment could explain the 0 instead, but the constant makes it self-evident. The sibling listeners in the other files get the same treatment, including their CANCEL (3) and MOVE (2) checks. A test should pin down that DOWN sets alpha to 0.7 and that the case still returns false.